The glucose concentration formatter factory is written against three types with unclear names: a factory interface, a provider interface and a null-check helper. Its sibling factories (the verified formatter, the unit formatter and the event log factory) are moving to the dependency-injection framework's own factory, provider and null-check types. Left alone, this class no longer matches them. It would expect providers of a different type from the ones the rest of the graph passes. It should use the same standard types with no change in behaviour, so the glucose formatter keeps being built and wired like its siblings.

Today the class implements d_2<GlucoseConcentrationFormatter>. It holds two g_2 providers, one for MeasurementUnitFormatter<GlucoseConcentrationUnit> and one for ResourceProvider, and takes the same two g_2 types in its private constructor and in the static create method. The static provides method calls MeasurementGlucoseConcentrationModule.Companion.providesGlucoseConcentrationFormatter and passes the result to b_2.j before returning it. Going by the comment beside that call, b_2.j is the guard against the module returning null. The names d_2, g_2 and b_2 are unclear, and nothing else in the class depends on them.

The sibling factories are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So the real need is type agreement. The unit formatter factory produces MeasurementUnitFormatter<GlucoseConcentrationUnit>, and this class consumes it. Once that factory and the component code hand over the framework's Provider, a constructor still typed with g_2 would not line up. I could keep g_2 and adapt at the call sites, but that keeps two provider abstractions alive for one graph. The direct fix is to retype the fields, the constructor, create and the implemented interface, and to keep every generic argument exactly as it is now. I will leave the type parameter MeasurementUnitFormatter<GlucoseConcentrationUnit> untouched so it keeps matching what the unit formatter factory emits.

For the null guard I will use checkNotNullFromProvides instead of a generic not-null check. The comment says the check exists because the value comes from a module method, and that is the case this helper is for. The formatter is still returned unchanged afterwards. The get method body is not part of what I am rewriting. It probably just calls get on both providers and forwards to the static provides method, but I need to confirm it still compiles against the new Provider type.

Other code still needs a look. The components or modules that call create must now pass framework Provider instances, and I should check whether anything else still imports og or zt. A test should pin down three things. First, create with stub providers yields a factory whose get returns the formatter from providesGlucoseConcentrationFormatter. Second, the static provides method returns that same instance. Third, a null from the module makes the provides method throw and not return null.